When a required extension omits its specification version, vendor ID or implementation version, `RequiredExtension.correctVersion` throws a NullPointerException instead of answering. An attribute the requirement does not specify should impose no constraint, so the matching check can run against any available extension.

`correctVersion` calls `equals` on `this.specVersion`, `this.implVendorID` and `this.implVersion` with no null check. A requirement that omits any of these therefore throws as soon as it is matched against an `AvailableExtension`. An unspecified field should simply mean "no constraint". The smallest fix is to guard each comparison so it only runs when the required value is non-null; a null field then passes that check. I'm not rewriting the comparisons as `availExt.getX().equals(this.x)`. That would only move the null risk to the available side and would still treat a missing requirement as a mismatch. Null values on the available side still need a look, though. `isGreater` and `equals` with a null argument probably behave fine, but I haven't confirmed it for `isGreater`.

Tests should cover four cases. First, each field left null passes while the others match. Second, all three null passes against any available extension. Third, a non-null vendor ID that differs still fails. Fourth, a specVersion or implVersion that isGreater rejects still fails when non-null.